Several small callback and listener classes have field and parameter names that hide what they hold. The names start with a dollar sign, use generic words like "first", "second" or "str", or do not match the field they fill. I want them renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to read and review.

CookieRemoveCallback stores the cookie string, the full cookie list and the completion in fields named $item, $cookies and $completion. Its constructor takes the cookie as "id" but assigns it to $item. onReceiveValue copies those fields into locals, throws NoSuchElementException when the list is empty, and invokes completion when the cookie equals the list's last element by value, so an earlier duplicate of that last entry also triggers it. The dollar-prefixed names and the id/item mismatch make the class read worse than its logic is. I'll name everything cookie, cookies and completion across fields, constructor parameters and locals, and qualify the local copies with this. so they read clearly against the same-named fields.

The fields are public, so anything that reads $item, $cookies or $completion directly has to change too. CookieClearCallback builds this class positionally, so its call doesn't care about the names, though I'm giving it the same cleanup. Other callers still need a check. The logic itself should not move. A test should confirm that an empty list still throws, that completion fires for the last cookie and for an earlier duplicate of it, and that it does not fire for other cookies.